In image mode 16, transparent pixels in the source data are meant to show as black. Instead they come out as whatever color their RGB bits hold, so an image with a transparent magenta pixel shows magenta. Mode 16 images should render transparent areas as black, as intended.

The image builder's mode 16 branch creates an RGB image from the pixel array and draws it onto a fresh image that was first filled with black. The comment says transparent pixels become black that way. But the RGB image is created with processAlpha set to false, so every pixel counts as opaque. A pixel like 0x00ff00ff is drawn as solid magenta and never lets the black show through. The fix is to pass true so the alpha channel is honored when the RGB image is painted onto the black background. I also adjust the comment: the "opaque" rule applies to modes other than 2 and 16. No other mode changes.

The test in ReaderTest should build a two-pixel mode 16 image from indices 0 and 1. The palette maps 0 to 0x00ff00ff and 1 to 0xff112233. Reading back with getRGB should give 0xff000000 for the transparent entry and 0xff112233 for the opaque one. That pins down the black fill and checks that opaque colors pass through unchanged.